The add-friends panel no longer matches how several contact-related DAOs are now reached and how they expose their change-listener registries. As things stand it registers its update handler and reads its data through accessors that no longer line up with those classes. The panel should subscribe to change notifications from the invited-group, recommended-contact and recommended-official-contact sets, read the recommended contacts, and mark the invitation recognition time through each DAO's current accessors. That way it still refreshes when those sets change.

The panel's constructor registers `updateEvent` on `InvitedGroupSetDao`, `RecommendContactSetDao`, `RecommendOfficialContactSetDao` and `BlockedContactDao`. For each it calls `drainPending()` and then `getListeners()`. The list-building code reads `getItems()` from the official, recommended and blocked sets and then calls `markRecognitionTime()` on `InvitationDao`, also through `drainPending()`. The accessors on several of these DAOs have been reshaped alongside other callers, which now use `getLogger()` or `getWriter()` for listener registries and swap `getInstance()` and `drainPending()` per class. So this panel has to follow suit or it subscribes to the wrong thing.

Per class I match what each DAO now offers. `InvitedGroupSetDao` and `RecommendOfficialContactSetDao` keep `drainPending()` but their registry comes from `getLogger()`. `RecommendContactSetDao` is reached through `getInstance()` with `getLogger()`, and its `getItems()` read uses `getInstance()` too. `InvitationDao` moves to `getInstance()`. `BlockedContactDao` stays on `drainPending().getListeners()` and `drainPending().getItems()`. I don't apply one blanket rename, because the other callers show the mapping differs from class to class. The naming is unclear, so I follow what each class provides rather than guess a pattern.

The main risk is a handler added to one registry while the DAO fires on another, so the panel silently stops refreshing. Any `removeListener` calls for `updateEvent` elsewhere in this file probably need the same accessors and still need a look. A test should change each of the three sets and check that `updateEvent` fires and the list rebuilds. It should check that the recommended IDs come from the same instance that notifies. It should also confirm that `markRecognitionTime()` still runs when the list is built.